The reader's presenters, including the mine/product-list one, depend on helpers from an outside `app.util2` package for reading the saved login token and uid and for getting the app version name. They also register their Rx subscriptions through a method name that probably does not match the project's `RxPresenter` base class. The presenters should use the project's own preference and app-info utilities and the base class's subscription method, so the module builds on its own. Behaviour must not change: the same keys, defaults and version string are sent to the API.

Today `MineListPresenter` reads "LoginToken" and "LoginUid" through `AppSettings.getInstance().getString(...)` with an empty default. It passes `DelayUtil.getVersionName()` to `bookApi.getBalance`. It hands each Observable to `addSubscription`. `getProductList` needs no login, and its errors are only logged. `getBalance` runs only when a Firebase user is signed in. The `app.util2` classes sit outside the project's `com.pelrolor.reader.utils` package, where `LogUtils` already lives. The subscription method name probably does not match what `RxPresenter` declares. Either one is enough to break compilation, or at least to tie these presenters to code the project does not own.

I'll switch to `SharedPreferencesUtil.getInstance().getString` and `AppUtils.getVersionName()` from the project's utils package, and call `addSubscrebe`, which is the name I expect the base class to provide. The spelling of `addSubscrebe` is unclear, but renaming the base method would ripple through every presenter, so I match it rather than fix it here. The same swap is needed in `FeedbackPresenter`, `IAPPresenter`, `BuyOrderActivityPresenter` and `RecommendPresenter`. Other presenters that still import `app.util2` probably need it too, and I should search for them. In `RecommendPresenter` the recommend bean import also has to point at `Recommend`.

The preference keys and the empty-string defaults stay identical, so a stored token is still found. A missing token is still sent as an empty string, as it is today. The Firebase null check and the log-only error path stay as they are. A test should pin down three things: `getBalance` passes the stored token, the stored uid and the app version name to `bookApi`; it makes no call when no user is signed in; and the subscription is registered with the base presenter so it is released on detach.